In CollectionActivity, the page-change listener's callback parameters have meaningless names (arg0, arg1, arg2), and there is a redundant Fragment cast when reading the current tab's fragment. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

The inner PageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2, which hides what they mean. onPageSelected forwards arg0 to move(). I will rename them to the names the pager callbacks conventionally use: state, position, positionOffset and positionOffsetPixels. The two scroll callbacks have empty bodies, so only onPageSelected's call to move() needs updating to use position.

Further down, the code that loads an empty tab casts the result of fragments.get(currIndex) to Fragment. The explicit cast is probably redundant because fragments is likely declared with Fragment as its element type. I should check that declaration before dropping the cast, since the change won't compile otherwise. Nothing else depends on these names because they are local to the methods. No new test is needed. Existing behaviour to keep is that selecting a page still calls move with the same index, and that an empty current tab that is a ListFragment still gets loadTab(currIndex).